The generated view-binding classes look up views through the same helper under several different names. FragEditor's binding uses a four-argument findView, other bindings use findTypedView or findViewAsType, and the three-argument findView is also used for the plain-View lookup behind click handlers. All of these do the same job of fetching a view by id for a field and casting it to the declared type. Every binding should use one consistent pair of names that say the view is required and, where relevant, typed, so the classes read alike and new bindings have a clear pattern to follow.

Today the FragEditor binding fills twelve fields, from ivBg through flSeekBar, by calling ViewBinder2.findView with four arguments: the source view, the id, a description such as "field 'ivBg'", and the fully qualified type name. It then casts the result to the field's type. The comment above these calls says each line must match an @BindView field and have a partner in unbind. That contract is about which fields exist, not how they are found, so I am leaving it alone.

The trouble is the naming across binding classes. In FragEditor and the font adapter's VH binding, findView with a type string means "find and type this field's view". In the preview-menu and recorder bindings, a three-argument findView means "find a plain View", which is then passed to castView and given a click listener. The typed lookup there goes by findTypedView or findViewAsType. So one name carries two meanings, and one meaning carries three names. Anyone writing a new binding has to work out which one applies, and anyone reading them cannot tell at a glance whether a lookup is the typed kind or the plain kind.

I will settle on two names. findRequiredViewAsType covers the typed field lookup. findRequiredView covers the plain lookup that feeds castView and a listener. The "Required" part says that a missing view is not expected. The "AsType" suffix separates the two cases by name instead of by argument count. I could keep findView as an overload and just rename the other two, but that leaves the three-argument versus four-argument ambiguity in place, which is the most confusing part. Picking findViewAsType as the one survivor would also fix the typed case, but the plain lookup would still be a bare findView that reads like the typed one.

In FragEditor itself this is only a change of call name. The ids, the description strings, the type-name strings and the explicit casts all stay as they are, in the same order. unbind is untouched. The same replacement is needed in the preview-menu, recorder and VH bindings, and probably in other bindings I have not gone through yet. I need to grep for every remaining findView, findTypedView and findViewAsType call. I also need to confirm that ViewBinder2 exposes both new names with the same parameter lists and the same failure behaviour as the old ones. Then I can decide whether to delete the old methods or leave them as thin forwards until nothing calls them. Leaving stray old calls behind would defeat the point.

Behaviour should not shift. Whatever the old lookup did when an id was missing, or when the view had the wrong type, the renamed one has to do the same, including putting the description text in any error. This matters most for the recorder and preview-menu bindings. There the field, the saved view and the listener must keep referring to one instance, so the plain lookup still has to return the same object that castView receives.

A test should bind FragEditor against its layout and check that all twelve fields are non-null and of the declared types. A second check should bind a clickable view in another binding and confirm that the field and the listener's view are the same instance. A third should bind against a layout missing one id, such as ivBg. That case should fail the same way it did before and name "field 'ivBg'" in the message, assuming the helper reports the description, which I still need to look at.